The side menu is moving into its own fragment, and it now needs to talk to the main screen through the shared main view model. Today that view model has no way to hear a page's public events, such as a page finishing loading, so the main loader can stay up. Pages also cannot hand focus to the menu. There is no event for a renamed or switched profile, for Home being picked again, or for messages a menu widget publishes to the pages. These are needed so the menu and pages stay in sync without reaching into each other.

Right now MainAction ends with PausePlayback, and UiEvent has NavigateBack, ShowMenu, CloseMenu, Refresh, PausePlayback and HandleClickActions, among others. None of them carries a page's PageEvent, a focus hand-off to the menu, a profile name, a repeated Home pick or a PublishedMessage. The new MenuFragment already expects to call mainViewModel.tryEmitViewAction with UiEvent.PublishedMessageEvent for each PublishMessageAction in an item's actions. So I add that case wrapping PublishedMessage, plus FocusMenu, ProfileNameChanged(name), and HomeSelected. HomeSelected is for the menu to re-open Home when MainViewModel.needsRefresh says the main screen wants a refresh. These are plain one-off events on the existing shared flow, so the menu and pages stay decoupled and I don't need a second channel.

On the action side, I add MainAction.OnPageEvent(event: PageEvent). In MainViewModel it behaves like PageLoaded does for BasePageFragment's Loaded event: only PageEvent.Loaded emits UiEvent.HideLoading, and every other page event is ignored. Wrapping the whole PageEvent, rather than adding a Loaded-only action, lets later page events go through the same path. This file needs imports for PublishedMessage and PageEvent. MainViewModel's when must match the new case, and its else branch keeps the other actions alone. The test should build MainActivity, collect viewActions, send OnPageEvent(PageEvent.Loaded), and assert that the only event received is HideLoading. The menu test checks that items render and that a picked item opens its page.